The hub indicator's offset math rounds values through an opaque helper that belongs to an unrelated measurement library's internals, and it reads the scroll offset through an unclear accessor. The code should depend only on standard Kotlin and Compose APIs, with the same visible behaviour, so that it stays readable and maintainable.

Right now HubIndicatorGraphicsBlock sets the graphics layer's translation to state.scrollOffset.j() minus, only while lazyListState.i() is 0, half of lazyListState.j() rounded via h1_2.h, or 0 when j() is null. From the surrounding comment, h1_2.h is a float-to-int rounding. Pulling that in from an unrelated package just for this is fragile and hides intent. Kotlin's roundToInt expresses the same thing directly, so I'll use (0.5f * it).roundToInt() and keep the null fallback to 0 and the first-item condition unchanged.

HubDashboardState is moving its offset fields to mutableFloatStateOf, so scrollOffset should be read through floatValue instead of j(). TimerHandler uses the same helper and switches to roundToInt too. Other callers of h1_2 still need a look. One edge case is halves such as 20.5: roundToInt rounds them up. I should check that h1_2.h does the same. A test should pin the offset with the first item visible, for example j() at 40 so that 20 is subtracted, and also with a null j() and with a later first item.